View lookups across the main screen, the list adapters, the pager adapter and the tests all carry explicit casts on findViewById. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. I want that noise gone without changing behaviour.

In MainActivity, onCreate casts the result of findViewById to ViewPager, and the list helper casts it to RecyclerView. The view holders in AppsAdapter, MoreAppsAdapter, CategoryAdapter, StatusAdapter and OtherStatusAdapter do the same for each of their fields. Because findViewById infers its return type from the assignment target, these casts do nothing. Where a call's result is chained before assignment, as in the test that reaches into the pager's first child, the outer ViewPager cast has to stay, since there is no target type to infer from. The TextView cast on getText in the test is also used inline, so I leave it.

StatusViewPagerAdapter.isViewFromObject casts the object to RelativeLayout only to compare identity. That cast ties the adapter to the layout's root type, as its own comment admits. A plain reference comparison is equivalent and lets me drop the comment and the RelativeLayout import. The existing MainActivityTest assertions on pager text and background taps should keep passing unchanged, which shows behaviour is the same.